The follow and follower lists in FollowFragment no longer compile, because they read a `following` field on the group/user records, and that field has been renamed. Both lists need to build again and show the same people as before.

FollowFragment builds its entries in two ways. For the follow list, it takes the group whose uid equals userId and looks up each uid in that group's following list with `first`. For the follower list, it filters DictionaryRepository.groups down to the groups whose following list contains userId. The group model now names this property `follows`, so both reads of `following` point at a field that does not exist. Other files are being moved to renamed model members in the same way; for example, the post record's `hearts` becomes `favorites`.

The fix is a rename only: both branches read `follows` and nothing else changes. The behaviour stays the same, including the throw when userId has no group, and the throw when a followed uid is missing from groups, which the existing comment already notes. Other callers of `following` may still exist and need a look. A test should check that both lists still list the expected groups.